The null checks in VenueListFragment and the other list fragments and item classes are written as calls like b4.d_2.o and b4.d_2.r. Nobody can tell at a glance what these calls check or what they throw. The checks should read as ordinary, self-explanatory Kotlin null checks. Each one should keep exactly the behaviour it has today, so that the code is easier to read and maintain.

In VenueListFragment, readArguments pulls the "data" parcelable and passes it through b4.d_2.o before casting it to User. The load path does the same with user2.getId(). toItem and setupLayoutManager call b4.d_2.r with a value and a parameter name. From how they are used, o is probably a plain not-null assertion and r a not-null parameter check that takes the parameter's name. The cryptic names hide this. I plan to call the well-known kotlin.jvm.internal.Intrinsics methods directly: checkNotNull in place of o, and checkNotNullParameter in place of r. Both are already on the classpath through the Kotlin runtime. I prefer this to writing a local helper, because the same swap has to happen across many classes, among them AvatarItem, LeanApplyItem, TabConfigurator, MyWalletFragment, ReservationItem and ArtMenuFragment. One standard name beats a new indirection.

The parameter-name strings, such as "model", "view" and "this$0", have to stay as they are. I still need to check that b4.d_2.o and r really have the same semantics as the Intrinsics methods, including the exception type. A simple test should pin this down: readArguments with a missing "data" extra still throws, and toItem with null still fails.